In the goods detail screen, several RxJava callback parameters have misleading names. The remind-toggle response is called `integer` even though it is a whole response wrapper, and the countdown ticks are called `aLong1`. These names make the group-buy countdown and remind logic harder to read. They should be renamed to describe what they hold, with no change in behaviour.

The remind subscription's onNext takes a ResponseBean<Integer> but names it `integer`. That makes `integer.getCode()` and `integer.getData()` read as if a number had methods. I'll call it `bean`, so the code check against 200 and the setIsRemind call read naturally. The two interval subscribers, one counting down groupStartTime and one counting down groupEndTime, both name their Long parameter `aLong1`. Neither body reads it; each decrements its own field instead. `tick` says what the value is: an emission from the ticker, not data. I'm keeping the bodies exactly as they are, including the fallback to setIsRemind(1) and the unsubscribe of mGroupEndSub when groupEndTime reaches zero or below.

These are local parameter names, so nothing outside the methods refers to them and no other file needs to change. I could also rename the fields or restructure the timers, but that would widen a cosmetic change into a behavioural one. The existing behaviour should still be checked by tests: the remind state after a 200 and after a non-200 response, and the countdown ending at zero.